The data channel wrapper has three problems. When an incoming message's buffer has a backing array, the whole array is handed on, so receivers can get bytes from outside the message's position-to-limit range. A buffered-amount callback that arrives after the channel is gone can crash with a null dereference. Closing the channel never releases its native resources, so they leak. Delivered message bytes should be exactly the payload, late callbacks should be harmless, and close should free everything.

In the message path, when buffer.data.hasArray() is true the code hands on buffer.data.array() unchanged. The existing comment already admits that this ignores position and limit. A sliced or offset buffer, or one whose backing array is bigger than the message, therefore gives the receiver extra or wrong bytes. I want to copy only the window from arrayOffset()+position() to arrayOffset()+limit() with Arrays.copyOfRange, and fix the comment to match. Wrapping the buffer would avoid the copy, but the receiver takes a byte[], so a copy is needed. arrayOffset matters for sliced buffers. The direct-buffer branch already reads just the needed length through get(), so I leave it alone.

Observer callbacks can fire on the WebRTC thread while close is running, or after it. onBufferedAmountChange reads mLocalDataChannel once with no check. I'll read the field into a local once and return early if it is null, so the check and the use see the same reference. In close, the code unregisters the observer and calls close() but never dispose(), so the native channel leaks. I'll call dispose() after close(), before updateState(CLOSED); whether the field is nulled or reused after that point still needs a look. Tests should cover a sliced heap buffer with a non-zero arrayOffset and position (the delivered bytes must equal the slice), a buffered-amount callback after close, and that close disposes the channel.